The collage maker and the scrapbook give only one fixed arrangement for any number of images. A collage places the images in equal strips side by side, and a scrapbook steps half-size cards diagonally down the area. Users expect to choose among several real layouts for two, three and four images: splits, grids, a diagonal cut, one large tile with smaller ones. The scrapbook should offer both a scattered and a tidy side-by-side placement for one to four cards. Without this, the layout picker on the collage screen has nothing to offer.

Right now, when the first branch of the builder doesn't apply, a single loop makes exactly one CollageLayout. For a scrapbook, card i gets a half-width, half-height rectangle offset by i·width/(2·count) and i·height/(2·count). Otherwise image i gets a vertical strip width/count wide, starting at i·width/count. The comment there says outright that this is a placeholder until the real layouts arrive. So the picker only ever has one entry, and the scrapbook cascade looks the same whatever the count. The first branch builds layouts from masks with a MaskPair, and its condition is outside what I'm changing. It is probably the single-image collage case, so multi-image collages and every scrapbook fall through to the placeholder.

I'll describe the layouts as data rather than arithmetic. Each layout is a list of polygons given as fractions of the area (x0, y0, x1, y1, …). A small helper f(left, top, right, bottom) expands a rectangle into its four corners. Computing the layouts in loops, the way the placeholder does, doesn't work once they stop being uniform: one-third against two-thirds, a big tile beside three stacked ones, a full-width top over three below. The diagonal split for two images isn't a rectangle at all, which is why the format takes raw polygons and not just rects. A single addLayouts routine scales every point by width and height and adds one CollageLayout per entry. Collages and scrapbooks both go through it, so the scaling logic lives in one place.

MULTI_IMAGE_LAYOUTS is indexed by count − 2 and holds four layouts each for two, three and four images. SCRAPBOOK_PLACEMENTS is indexed by count − 1 and holds two placements for each of one to four cards, scattered first and then side by side. A scrapbook rectangle is the frame a card is fitted into, not its final shape. The cards in the scattered placements overlap on purpose, since that is the scrapbook look.

The edge cases are mostly about bounds. The indexing assumes the collage branch gets 2 to 4 images and the scrapbook 1 to 4. I still need to check that the fragment's MAX_IMAGES is at most 4 and that nothing calls the builder with zero images, or the array access throws. Everything is fractions times width and height, so a tall phone area stretches the layouts vertically. That is fine for the grids, but I should look at whether the scrapbook cards still read well there. The fractions are chosen so each collage layout tiles the whole area without gaps; the diagonal pair meets at 0.6 on top and 0.4 on the bottom.

CollageGalleryFragment has to match. Its collageLayoutIcons need one icon per layout in the same order, and scrapBookLayoutIcons one per placement; I'm putting that requirement in the doc comments so the two don't drift. The fragment also changes how picking works. A tap on an already-picked image now takes its pick back, instead of a separate selector mark doing that. The MAX_IMAGES check now only blocks new picks, so the selection list holds each image at most once, and its comment changes to match.

A Robolectric test on a phone-sized screen, with the area taller than wide, should pin this down. For each count, the collage offers the expected number of layouts, and the current layout's shapes match the fractions scaled to the view. Choosing another layout changes the shapes. The scrapbook offers both placements for one to four images, and taps on the grid pick and un-pick. Saving the result should also be covered.